On the My Booking page, searching bookings can crash the app when a loaded row is left unfilled. This happens when the server marks a row with a success flag other than 1. Separately, after a fresh load shows the full list again, tapping an item can still act as if a search were active and open the wrong booking. Search should skip the unfilled rows, and taps on the reloaded list should hit the booking that was tapped.

In the three search paths of MyBookingPageFragment, the loop runs over every index of testname and calls testname[i].toLowerCase() before checking whether search_text is contained. A row whose success flag was not 1 is probably never filled when the response is parsed, so that slot stays null and the call throws. I plan to skip null entries at the top of each loop rather than fill the arrays with empty strings. Empty strings would still look like real rows, and the other parallel arrays would still be unset. Skipping keeps the indices in searched_id pointing at real rows, and the matches stay in ascending row order. The other comparisons in these loops, such as the lab name, probably read parallel arrays that are also null for those rows. I still need to check whether the skip covers them. It only does if testname is null whenever they are.

The second problem is in the load path. After the new adapter is set on lvresult, search_flag stays true from an earlier search. The click handler probably uses that flag to map the position through searched_id. I need to reset search_flag to false there, next to search_flag_for_no_records. Tests should cover three things: a search with an unfilled row does not throw, a search followed by a reload resolves a tap to the full-array index, and a repeated match is still added to searched_id only once.